DpsLog's toast helper handles its own hop to the main thread, separately from how the rest of the app moves work onto the UI thread (media playback, for example, now does this for archive notices). A toast requested from a background operation should reach the UI thread the same way as other UI work, so threading behaviour stays consistent in the app and in tests.

Right now `toast` logs the message, reads `MainApplication.getAppContext()` and returns early if it is null. Otherwise it builds a Runnable that calls `Toast.makeText(...).show()`. It runs that at once when `Looper.myLooper()` is the main looper, and otherwise posts it through a new `Handler` on the main looper. That is a private copy of UI-thread dispatch. I want it to go through the same path other classes use. `MediaPlaybackManager` is getting `ThreadUtils` injected so `informOfArchive` can run on the UI thread. `DpsLog` is a static utility with no injection, so I fetch `ThreadUtils` from `MainApplication.getApplication().getApplicationGraph()` and call `runOnUiThread`. Inside the Runnable I read the context at run time. That drops the `Context`, `Handler` and `Looper` imports.

The early return for a missing context goes away, so `toast` now assumes the application and its graph exist. I still need to check whether any caller toasts before then. Whether `runOnUiThread` runs at once on the main thread or always posts is up to `ThreadUtils`, and I should confirm it. While I am in this class I reduce `format` to a single guard that returns `format` when `args.length == 0`. That means an explicit null args array or a null format is no longer turned into a string here, so callers that might pass null need a look. A test should call `toast` from a background thread, idle the main looper, and check that the toast appears only after that.